The test `unsentActionsSurviveARestart` is flaky and hard to follow. It tries to catch the instant when an upload has been sent but not yet confirmed. To do that it idles the main looper for a fixed time, busy-waits with wall-clock loops, and reaches into `FirebaseDatabase` through reflection to read the tree. The test should reliably put the app in the state "word logged locally, never acknowledged by the server". It should check that the pending action is saved to prefs on stop and is replayed after a fresh manager starts. It should do this without racing real time.

Right now the test signs in, attaches the word listener, and settles once. It then logs "moon" and idles the main looper for three seconds. After that it polls a reflective `readNow` helper for up to ten seconds, hoping to stop the activity while the write is in flight. Finally it polls prefs for "uncommittedactions" in another hand-rolled loop. The test only passes if the upload lands in the tree before the confirmation comes back, so it is timing-dependent by design.

I'll stop racing and make "unconfirmed" deterministic. I'll call `FirebaseDatabase.getInstance().goOffline()` before logging the word. The write then reaches the local tree, so `remote(...)` sees it through the normal `settle` path, but the server never acknowledges it. Stopping the activity should then persist exactly one uncommitted action. I'll wait for that with `LocalServer.waitFor` on `optJSONArray("uncommittedactions") != null` instead of a manual loop.

The rest of the test stays as it is. It removes the node, resets the `instance` field, and expects `attachWordListener` to replay the action. Before re-attaching I need to call `goOnline()`, or the replay can never reach the server. The early `settle(() -> true)` and the `readNow` reflection helper become unnecessary, so I'll drop them. I still need to check that the database fake honours `goOffline` and `goOnline` the way the test assumes. If it does, the test pins down two things: one saved action on stop, and the word reappearing remotely after restart.